Each screen in the lab order flow repeats the same setup. It sets its content view, keeps a context and an AppPreferences instance, reads the "orderModel" FormState from the intent, and wires the toolbar back arrow to onBackPressed. The lab prescription upload screen is one of these. The copies can drift apart, and any change to how a step starts has to be made in every screen. Every lab step should start the same way from one place, and the upload screen's behaviour should stay as it is now.

ActivityLabUploadPrescription extends BaseActivity and handles its own startup in onCreate. It calls setContentView with activity_lab_upload_prescription, sets context to this, builds a new AppPreferences, and casts the "orderModel" extra to FormState. If that extra is missing it falls back to a new FormState. It also attaches a click listener on iv_back that calls onBackPressed. None of this is specific to uploading a prescription. It is the plumbing every lab step needs, and it is probably repeated in the sibling lab activities.

I'll make this screen extend LabOrderStepActivity and start it with showStep(R.layout.activity_lab_upload_prescription). That drops the context, prefs and orderModel fields, the back-arrow listener, and the Context and AppPreferences imports. Whether LabOrderStepActivity and showStep already exist or come with this work still needs checking. They must set the layout, expose context, prefs and orderModel under those names, read "orderModel" from the intent, and wire iv_back, because the rest of this class probably still uses those fields. I keep the null fallback to a new FormState here. When the screen is opened with "from" = "upload" there is no order model, and whether the base class should create one for every step is a separate decision. The toolbar title and the screenType read stay in this class. I could have moved only the back-button wiring into BaseActivity, but that would still leave each step reading the order model by hand.

Other lab steps should move to the same base class. Tests should check that the upload screen still opens, both with and without an orderModel extra. After an upload it should still either go back or go on to lab selection, and the back arrow should still finish the screen.